Each helper that starts one of the background services (voice alarm, all-sensor data handler, BLE connect-only device, background location) delivers the start request twice. Every start should reach the service exactly once, through the version-specific branch that is already there, so the service's start handling does not run twice and repeat its work.

In startAlarmService, startHrmAllSensorDataHandlerService, startHrmBleOnlyConnectDeviceServiceNew and startLocationAndGpsServicesNew, the code builds the Intent and calls mContext.startService(intent) right away. It then reaches an SDK_INT check that calls startService again on O and above, or runs its else branch on older versions. So on O and above every call sends two start requests. On older versions the unconditional start comes before whatever the else branch does. The service is created once, but onStartCommand probably runs for each request. For services that connect to BLE devices, handle sensor data or schedule alarms, any setup done there would then run twice.

The fix is to drop the stray unconditional call in all four methods and keep the version branch as the one path, since that branch is clearly the intended dispatch. Adding a guard inside each service would only hide the duplicate. I leave the else branches as they are. It is still worth checking what they call on pre-O devices. A test should assert that each helper sends one start request per invocation, on both sides of the SDK check.